TileMap's `isWalkable` returns true where a craft is blocked (off the map, solid and wall tiles), so it means the opposite of its name. `isBlockingType` actually picks the level theme. These names mislead readers and callers. The names should say what the methods do, with no change in behaviour.

Today `TileMap.isWalkable(x, y)` returns true off the map and on solid and wall tiles. Craft uses it to detect corner collisions, and the test carries a comment explaining that "walkable" really means blocked. The static `isBlockingType(level)` returns the theme (0 for levels 0, 2 and 6, otherwise 1). The constructor uses it to set `theme`, and ProgressScreen calls it too. The `walkable` field is probably misnamed in the same way. I am renaming rather than inverting the return values. Inverting would mean flipping every caller's condition, including the corner check in Craft, and would risk changing behaviour. A pure rename keeps the logic untouched.

Everything referring to these names has to move together. That means Craft's corner loop, ProgressScreen.isDeviceReady, the TileMap constructor and its doc comment, and the reflective lookup in RaceTest. The test finds the method by its string name through `type.getMethod`, so the compiler won't catch it. It must now look up `isBlocked`. The test should still pin down the same facts: points off the map to the left or below the last row report blocked, and the per-tile checks against `wallTable` hold for levels 0 through 6. I'll update its comment to match the new name. Renaming `g1` to `g` in the render helpers is just tidying along the way.